When the cinema map's data request fails, the map silently opens with no cinema markers, so the user cannot tell a failed load from a city with no cinemas. A failed request should tell the user what went wrong rather than show an empty map.

Today the JSONLoader handler in MapActivity receives both the parsed output and an error string, but requestFinished ignores the error entirely. It walks the output, turning each item's "longitude", "latitude" and "id" into a MapMarker. A failed request probably arrives with empty output, so the user sees a plain map with nothing on it. The comment above the loop even says the error is ignored.

I'll check the error first. If it is non-null and not empty, I show it through Alert.showDialog, anchored on TabbedActivity.group the way other screens present dialogs, and return before building any markers. Treating an empty string as "no error" guards against loaders that pass "" on success. On success the loop stays as it is, including the known throw on malformed numbers, and I update the comment so it no longer claims the error is dropped. A test should pin down that an error shows the dialog and adds no markers, and that a null error still yields markers.